The customer-development presenters, TwoDimensionCodePresenter among them, still point at the QR-code bean's old package and at the framework's old Rx lifecycle helper. They also cast the context to an unclear lifecycle type. The QR-code screen needs to build against the current framework and bean locations, and stay tied to its hosting activity's lifecycle.

Right now TwoDimensionCodePresenter imports TwoDimensionCodeBean from the model.entity package. Its loadFromNetwork composes RxTransformers.bindLifecycle and casts the context to com.trello.rxlifecycle.components.a.a, a type whose name doesn't say what it is. The bean now lives under model.bean. The framework offers RxLifecycleHelper.bindLifecycle, which takes a com.trello.rxlifecycle.components.support.RxAppCompatActivity. So I'll change the import and swap the helper and the cast target in this presenter. I'm keeping the same generic type argument so the subscriber still gets a TwoDimensionCodeBean. The sibling presenters (InviteOpenCard, WxSmallCustomer), the contract, the subscriber, the on-subscribe and the callback move to the same names together, so everything stays consistent.

The cast is the edge case. If the context handed to the presenter is not an RxAppCompatActivity, loadFromNetwork throws. NewDownAppFragment passes getActivity(), so that host activity probably needs checking. A test should confirm that a network load delivers the bean to the view. It should also confirm that the subscription is dropped when the activity is destroyed.